The Twitter sign-in screen, along with the other Twitter-related code, refers to Twitter SDK types through short, unclear names such as b_2, h, j, p, s, t and v. Because of this, it is hard to tell which object is the auth client, which is the session, which is the result wrapper and which is the exception. That makes the login and credential-verification flow difficult to review and maintain. The code should refer to these SDK types by their real names: TwitterAuthClient, Callback, Result, TwitterSession, User, TwitterCore and TwitterException. Behaviour must stay exactly the same.

Right now TwitterAuthActivity keeps an auth client typed as h, built with new h(). In onCreate it calls authClient.a with an anonymous b_2<v>. On success, that callback gets a j<v>, creates a Social of type 3, and saves it through cache.getStorage(). Then it calls verifyCredentials(false, true, true) on s.a().h().a() and enqueues a b_2<p>. That callback fills a TwitterUser from result.a fields. Both failure branches take a t and log it only when PostController.getDebug() is on. Nothing is broken at runtime. The problem is that none of these names say what they are.

My plan is to change only the type references: the imports, the field type, the generic arguments and the parameter types. Each cryptic name maps to its real SDK class. b_2 becomes Callback, j becomes Result, v becomes TwitterSession, p becomes User, t becomes TwitterException, s becomes TwitterCore, and identity.h becomes TwitterAuthClient. I need to watch the package on each mapping, because the same letter means different things. In this file h under identity is TwitterAuthClient, while in TwitterApiClient models.h is Media. So I have to map by fully qualified name, not by letter. The method calls stay as they are: a(...), the h().a() and f() accessor chains, and field reads like result.a.c and result.a.f. Renaming those as well would be a bigger and riskier step. I still need to check that each of those calls resolves against the named classes.

The same type mapping has to be applied everywhere else these types appear, or the build breaks on missing types. TwitterApiClient's media upload and status update chain is one place, and so is its session construction with TwitterAuthToken. SocialStorage's s.a().f().c() calls in the logout paths are another. The remaining files also need checking for leftover short-name imports.

Nothing about ordering should change. The account is still saved before verifyCredentials is sent, and failures are still only logged. A test should show that the project compiles. It should also show that a successful login still stores a type-3 Social and fires verifyCredentials with false, true, true, and that an auth failure still leaves storage untouched.